The tile and digit drawables in DrawableIds carry opaque names like drawableSlot16 or drawableSlot46. The doc comments have to spell out a mapping ("0 uses slot16, 1 slot24…", "slot44 + 4k is small digit k"). Every caller in the tile view, the two digit display views and the game tests has to get this mapping right by hand. This is error-prone and hard to review. I want these fields to say what they hold: tiles by color index and small/big digits by value. Which drawable each one points at, and so what appears on screen, must stay exactly the same.

Today DrawableIds has six public static int fields for the board tiles, named drawableSlot16 through drawableSlot26 in steps of two. Each points at an R.drawable tile resource: white, green, blue, purple, red, yellow. The color index a field belongs to does not follow its number. Index 0 is slot16 (white), 1 is slot24 (red), 2 is slot18 (green), 3 is slot20 (blue), 4 is slot26 (yellow) and 5 is slot22 (purple). The digits work the same way. There are twenty fields, drawableSlot44 to drawableSlot82, and they alternate between small and big digit_0 through digit_9, so the reader has to do the arithmetic in the comment to find digit k.

The cause is only naming. The numeric suffixes carry no meaning, so the comments have to act as a lookup table. ColorTile repeats the color-to-slot mapping in four places: two switches, a third switch with a default, and an if/else chain. BigDigitDisplay and DigitDisplay each list ten slots in a row. A mismatch in any of these would show the wrong color or digit and still compile.

My plan is to rename in place and keep each field pointing at the same drawable. The tiles become tile0 to tile5, where tileN is the tile for color N. The digits become digitSmallK and digitBigK. I'm deliberately not folding the fields into arrays here, even though the switches in ColorTile suggest an int[] indexed by color. That would be a larger refactor of the callers and would change the fields' shape. A straight rename keeps every call site a one-token edit and leaves behaviour untouched. I also keep the fields as non-final statics with the same R.drawable values. The declaration order stays as it was, so tile2 and tile3 still come before tile1 in the source. Only the names change.

The main edge case is the tile renumbering. The numbers do not map in order: slot24 becomes tile1 and slot26 becomes tile4. I have to follow the old comment exactly rather than sorting by slot number. Red must stay on color 1 and yellow on color 4. For the digits, slot44 + 4k maps to digitSmallK and slot46 + 4k maps to digitBigK, so 46 is digitBig0 and 82 is digitBig9. The default branches in ColorTile that fall back to slot16 become tile0, which keeps the fallback on white.

Because these are public fields, every reference has to move in the same change. That means the four mapping sites in ColorTile, the ten loads in each of BigDigitDisplay and DigitDisplay, and the two assertions in GameTest that compare a flooded cell's background against the color-0 tile. Anything else in the project that still uses a drawableSlot name for these fields probably needs a search to confirm. A missed reference would fail to compile rather than misbehave silently, so a clean build confirms that nothing was missed.

For tests, the existing GameTest check should keep passing under the new name. It asserts that after touching a cell in VIRUS mode its background is tile0, both with and without animation. A useful extra test would check, for each color 0 to 5, that ColorTile sets the background to tileN and that tileN is the expected colored drawable. Checking that the digit displays load digitSmallK or digitBigK into slot k would pin the digit mapping the same way.